The sliding panel's listener API and panel-state enum have unclear single-letter names, as do both callback methods. That makes the player's panel listener hard to read and review. The interface, its two callbacks and the state enum should get descriptive names, and the player's panel reference should read clearly. The app's behaviour must stay exactly the same.

PanelStateListener implements `SlidingUpPanelLayout.c` and overrides two methods both named `a`. One receives a slide offset and fades `owner.bottomNotification` to `1 - v` while keeping it visible. The other receives the old and new `SlidingUpPanelLayout.d` values and switches on `panelState1.ordinal()`. In case 2 it forces the panel back to `COLLAPSED` through `owner.slidingLayout` and hides `speedButton`. With overloads that share a name and an enum called `d`, the reader has to check the arguments to tell the slide callback from the state callback. So I rename them to `PanelSlideListener`, `onPanelSlide`, `onPanelStateChanged` and `PanelState`, and use the player's `slidingPanel` field in place of `slidingLayout`.

This is a rename only. Every implementer and every caller must move together, or the build breaks. PlayerPanelListener needs the same interface and method renames. Its `MservicesActivity` helper calls need renaming too, and those helpers also need a look in `MservicesActivity` itself. The declarations in SlidingUpPanelLayout and the field on PlayerView probably change as well. The switch still depends on the enum's ordinal order, so renaming the enum must not reorder its constants. A test should drive each panel state through the listener and pin the visibility of `bottomNotification` and `speedButton`, the alpha, and the forced collapse in case 2, so that behaviour matches before and after.